When some home banner entries have no picture, tapping a banner page can open the wrong content item. The skipped entries shift the page order away from the content list, so later pages point at earlier entries. A group whose entries all lack pictures can also break the banner setup. Each page should open the entry whose picture it shows, and an all-empty group should not crash.

Right now the banner holder loops over `group.getContentList()` and adds a resized URL only for entries with a non-empty `getPicUrl()`. So the banner can have fewer pages than the content list has entries. In `OnBannerClick`, though, the page position indexes the full content list for both `EventUploadUtils.eventHomeBanner` and `contentDataList.get(position)`. Once an entry is skipped, every later page opens, and reports, the entry at the wrong index. The comment there already admits the position indexes the content list, not the URL list. The simplest fix is to build the list the click handler uses in the same loop, appending each entry only when its URL is added. Then page position and entry index line up by construction. Mapping positions back through a lookup table would fix it too, but it keeps two lists that could drift apart.

A second problem is `new Random().nextInt(urls.size())`, which throws when no URLs exist. I clamp the bound with `Math.max(1, …)`. The start item stays offset by two, and for a non-empty list it stays within the existing range. I still need to check what the banner does with an empty image list. A test should give a group whose first entry has an empty picture URL and assert that clicking page 0 opens the second entry. It should also check that an all-empty group binds without throwing.